When a network is read by node partition or by link partition, the partition IDs on the nodes and links that come back look wrong or are never checked. Each element should carry the partition ID from its own table's partition column (nodes from the node table, links from the link table), whichever reader is used. Callers that group or route by partition rely on these values.

Right now the test only checks that readNetworkByNodePartition and readNetworkByLinkPartition, both reading partition 2 of "MC", give node 3 a duration of 7.0. Neither call is checked for partition IDs. The earlier whole-network block does check that link 12 reports partition 2, but I suspect the partition readers fill partition IDs from whichever column drove the filter. A node-partition read would then stamp links with node partitions, and the reverse for a link-partition read. The fix, which probably belongs in NetworkManager's partition read paths, is to take each element's partition ID from its own table's column.

For the test, I'm putting both readers in one loop over the two networks they return so they share the same assertions. Node 3 keeps its 7.0 duration, and I add checks that node 3 and link 12 each report partition 2. Any other readers that set partition IDs should probably get a look too.